The back-office stub cannot yet approve a payment. Tests can register a payment with a proof and record a received transfer, but they cannot move that payment to "Pagado" with its proof "Aceptado". Without this, the payment history screens' approved-payment and receipt paths cannot be exercised end to end.

BackOffice today operates on backend.state under its lock, and tests can record transfers through receiveTransfer, which keeps an amount per operation code in state.transfers. Each Pay in state.pays has PayDetail entries that carry the proof's code and a conciliation field. Nothing in this class links a transfer to the proof sent under the same code and settles the payment. I am adding a static method that takes the operation code, checks that a transfer was received under it and that the received amount is at least the payment's amount, and then marks the detail "Aceptado" and the pay "Pagado". It runs inside the same synchronized block as the other operations.

If no transfer exists, or the transfer is smaller than the payment, or no detail matches the code, the method throws IllegalArgumentException. It should not do nothing quietly, because a test setup error has to show up at once. The doc comment speaks of a receipt. I probably still need to check whether the backend already derives one from the accepted state. The payment history test is being reworked into register and openHistory helpers so that it can call approval and then check that the screen shows the paid state and that the receipt download works.